The activities that show the main quiz view model and the Lottie dialogs rely on opaque helpers to do their work. The view model is obtained through an unclear lazy delegate built with a single-letter factory and a parameters object. The animation JSON is read with an unnamed charset constant and a cryptic read routine. Nobody can tell from the code what these do. Each activity should get its MainViewModel and read its animation asset through standard, recognisable library calls, with the same behaviour as before. That way the code can be maintained and these helpers can eventually be dropped.

Right now DashboardActivity holds a field, viewModelLazy, built by g1.a with the activity, a class reference to MainViewModel, three nulls and d.a.a.e.b.b. getViewModel casts the result of viewModelLazy.a(). showRatingDialog opens "ratting_animation.json" with an InputStreamReader on the charset g.q.a.a and hands the text from g1.a(reader) to setAnimationFromJson. What these g1.a overloads do is unclear from their names. From the call sites they probably act as a lazy view-model lookup and a read-everything-from-reader. DailyQuizActivity and MainActivity use the same pattern. MainActivity also has a static $$delegatedProperties block that exists only to describe the delegated property.

I plan to drop the lazy field and have getViewModel return new ViewModelProvider(this).get(MainViewModel.class). Building the provider on each call is cheap, and the store caches the instance. Repeated calls therefore still return the same MainViewModel, so no extra field is needed. This assumes MainViewModel can be built by the default factory. I need to check that, because the old delegate passed a parameters object I can't interpret. For the animation I will use StandardCharsets.UTF_8, which I take g.q.a.a to be, and kotlin.io.TextStreamsKt.readText. The try-with-resources still closes the reader on both the success and IOException paths.

The same swap applies in DailyQuizActivity. In MainActivity I also remove the static property-metadata block, and I replace the close helper with CloseableKt.closeFinally. Any other callers of these g1.a overloads still need a look. A test should confirm that getViewModel returns the same instance across calls within one activity. It should also confirm that the rating dialog loads its animation without throwing.